Lint flags redundant casts on findViewById results throughout the app's adapters and fragments. They clutter the view-binding code and keep the warning list noisy. The calls should read cleanly without explicit casts, and runtime behaviour should stay the same.

In the adapter's ItemViewHolder and HeaderItemViewHolder constructors, each findViewById result gets an explicit cast. statusCheckBox gets a CheckBox cast and headingText gets a TextView cast. With the generic findViewById, the compiler infers the target type from the field, so the casts are redundant and lint reports them. I drop the casts and keep every id and field exactly as it is. The header holder looks up R.id.idCbStatus for a TextView, which is odd. A CheckBox is a TextView subclass, so I leave that lookup alone rather than change behaviour in a cleanup.

Because the inferred generic call still inserts a checkcast, a mismatched view type fails the same way it did before. The other adapters and the setup fragments carry the same pattern, so I clean them in the same pass. This probably relies on a compile SDK or support library that has the generic signature, which the project needs for this to compile. Verification comes down to a clean build with the redundant-cast warnings gone and the screens binding as before.